The "latest files" screens mark each row as either a date header or a file row with the bare numbers 0 and 1. The fragments that build and act on the list, the adapter that picks layouts, and the tests all repeat these numbers by hand. Nothing ties them together, so a typo or a future third row type could silently mix headers and files up. I want both row kinds to have one named, shared definition that every place uses. On-screen behaviour must not change at all: same layouts, same click handling, same selection and batch actions.

Right now LatestFragment builds its list by creating a LatestMultiInfoEntity with 0 for each time header (with setTimeString) and with 1 for each file (with setItem). Everything after that tells rows apart by comparing getItemType() against those literals. The click listener skips a row when its type is 0. onCancel clears check flags on type-1 rows. onCheckAll checks and counts type-1 rows. addToCollect, deletefiles, shareFile and cancelCollect each gather ids from checked type-1 rows. LatestFragment2 builds its grouped list the same way. LatestFileListAdapter registers item_date for 0 and item_file for 1 and branches in convert on the view type.

The problem is that the meaning of 0 and 1 lives only in comments spread over these files. Each comparison is correct only if every author keeps the same mapping in mind. The file-row guard matters most: reading getItem() on a header row would touch an entity that has no file, so an error that compares against the wrong number could crash.

I'll put two named constants on LatestMultiInfoEntity, DATEITEM and FILEITEM, and use them everywhere a literal appears. The entity is the type every piece of code already shares, and it owns getItemType(), so the names belong there. A separate enum would need converting back to int for the quick-adapter's addItemType and getItemViewType, which expect ints. That adds noise and gives no real safety. Plain int constants fit the existing API.

The values must stay 0 and 1. The adapter and the builders switch to the same names at once, so consistency alone would survive another choice. But the explanatory comments in LatestFragment, LatestFragment2 and the adapter describe types 0 and 1. Any place I fail to update would still compare against a literal. Keeping the numbers means a missed spot keeps working, and the comments stay accurate. I also keep the click handler's form as "not DATEITEM" rather than turning it into "is FILEITEM". With only two types these agree, and keeping the existing form avoids any change in behaviour.

Beyond LatestFragment, the same swap goes into LatestFragment2's header and file construction and into the adapter's addItemType registration, its convert branches, and its selection-counting loops. The check that tests the type before reading isIscheck stays in the same order, so a header's item is never read. LatestFragment2Test looks up a row by comparing getItemType() with 1, so it should use FILEITEM too. I still need to search the project for other getItemType() comparisons or LatestMultiInfoEntity constructors that take a literal, because any leftover would quietly depend on the numbers.

Nothing here should change what the user sees, so tests should pin that down. Headers should render with the date layout and files with the file layout. Tapping a header should do nothing, while tapping a file should go through the permission check. Check-all should count only file rows. Each batch action should send the right id: the fileId with the row-id fallback for collect, the row id for delete, and the fileId for share and uncollect. The existing LatestFragment2Test row lookup by file name is a good anchor, because with the constant it should still find the same index.